The value classes in the pinyin package depend on the Kotlin runtime's internal helper class just to do null-safe equality in equals(). That ties plain Java code to a Kotlin runtime internal. Equality should work the same way without that dependency.

Right now CloudClipboardFetchResult.equals calls Intrinsics.areEqual on texts and images, then compares latestCreatedAtMs. That import is the file's only tie to kotlin.jvm.internal. Many sibling value classes (LettersResult, Totals, DirectToken, Word3 and others) use the same pattern. So I am moving all of them together to the project's own Checks.ParamCheck helper rather than leaving a mix. I am not switching to java.util.Objects.equals here. I want these classes to share one helper that also carries the not-null parameter checks the constructors use.

The replacement areEqual must keep the same meaning: null-safe, with true when both sides are null, and otherwise delegating to equals. Otherwise the List comparisons here could change. Across the other classes the not-null calls appear under several names: checkNotNullParameter, checkParameterNotNull and checkNotNull. I still need to confirm that ParamCheck really provides each of them. A test should show that two results with equal lists and timestamp are equal, and that a difference in texts, images or latestCreatedAtMs makes them unequal.